The indoor workout card on the training plan detail screen does not build against our current theme and helpers. It refers to colour and shape slots by single-letter names that the Material 2 theme does not have, calls a click helper from the shared compose core under a name that is out of date, and passes the workout duration to the minute formatter in the wrong form. The card should compile against the standard Material 2 palette and shapes, and keep how it looks and behaves today: its selected and unselected colours, its disabled state while selected, and its time goal shown in minutes. The outdoor card needs the same treatment.

Today `IndoorWorkoutItem` drives its look from one `updateTransition` on the selection flag. The background animates between `colors.g` and `colors.a`, and the content and border colour between `colors.d` and `colors.c`. The completed tick animates between `d` and `g`, and the goal icons reuse the `d`/`c` pair. The info icon is tinted `colors.j`, and the shadow shape is `shapes.c`. None of these letters is a member of Material 2's `Colors` or `Shapes`. What each one was meant to be is unclear from its name, but the comments and the way the values pair up make the roles plain enough to map.

The mapping follows the roles. `g` is the selected background, so it becomes `primary`. `a` is the resting background, so `surface`. `d` is the content colour on the selected background, so `onPrimary`. `c` is the content colour on the resting background, so `onSurface`. The tick goes `onPrimary` when selected and `primary` otherwise. The comment says its unselected tint matches the selected background, and with `primary` on both sides that still holds. The info icon only appears while the card is selected, so it sits on `primary`, and `onPrimary` is the right tint for it. For the shape, the card is the largest rounded element here, so `shapes.large` fits. I'll drop the letter names from the comments too, because they would no longer mean anything. I'm choosing standard slots over defining extra theme entries because the outdoor card needs exactly the same pairs, and it should make the same choice so the two cards still match side by side.

The click helper on the info icon moves from `clickableAction` to `clickableWithoutRipple`. That helper takes `enabled` before `onClick`, so I'll pass both by name. The arguments carry over unchanged, including `enabled = false`. Whether that icon should ever respond to taps is a separate question and still needs a look.

`Surface` with an `onClick` parameter is an experimental API in Material 2, so the composable needs `@OptIn(ExperimentalMaterialApi::class)`. I'll also opt into `ExperimentalAnimationApi` alongside it, though neither `Crossfade` nor transition-based animation in this file needs it. The outdoor card takes the Material opt-in in the same way.

The time goal passes `item.duration` straight into `TimeProperty.formatMinutes(minutes = ...)`. The duration is probably a `kotlin.time.Duration` now, so it needs converting first. I'll use `inWholeMinutes`, which truncates: a workout of 90 seconds shows as one minute, and anything under a minute shows as zero. If the plan data can hold durations that are not whole minutes, rounding might be wanted instead. That is worth checking against how the durations are stored, but truncating keeps the existing "minutes" meaning for whole-minute plans. The calories and steps rows are not part of this.

A test should cover both selection states. The selected card uses `primary` as its background with `onPrimary` content, and it is disabled, so tapping it again does not call `onClick`. The unselected card uses `surface` with `onSurface` content and is clickable. A completed card shows the tick in the contrasting colour in each state. The time goal text for a known duration, such as 30 minutes, should read as 30 minutes. A screenshot test of indoor and outdoor cards side by side would catch any drift between the two colour mappings.